The daily-data configuration registry offers two different ways to look up a data key by its stored name. The medical-log flag is read from an untyped meta map with a cast and a default. Callers should use one clear, typed lookup and flag, without any change in which events are logged or how rows are matched.

In the daily log view model, each changed key reads `meta["isMedLog"]` as a nullable Boolean and falls back to false. That choice decides whether `client_medical_log_updated` or `client_daily_data_updated` is sent. When the cursor is read, `DdConfMgr.fromString` maps each row's `dataKey` string to a `DataKey`, while the medication screen uses `findDataKey` for the same job. I am consolidating the registry on a single by-name lookup and a typed `isMedLog` property on the key. Keeping two lookup names risks them drifting apart, and the untyped meta read hides errors until runtime.

The typed property has to default to false so that keys without the flag still count as daily data, as the comment says. `tripMapPairs` is typed `Pair<DataKey, DailyData>`, so I need to check how the unified lookup handles an unknown stored name compared with `fromString`. Other callers, such as the symptom view holders, the forecast text and the chart data, move to the renamed registry members at the same time.

A test should check three things. A non-medical key logs the daily-data event. A medical key logs the medical event. Cursor rows resolve to the same `DataKey` as before.